On the news screen, every tab after the fixed "热门" label shows the title of the previous category, so a tab's label does not match the page it opens. Each tab should carry the title of the category its page actually shows.

In `createTabView`, position 0 gets the fixed "热门" text. Every other position p takes its title from `tabs.get(position-1)`, and the doc comment describes that shift on purpose. The pages, though, are probably indexed straight into `tabs`, with the first entry standing behind the "热门" page. That would push every label one slot behind its page. I still need to check that against the pager adapter.

The fix I want aligns the label with the page, not the page with the label. So position p should read `tabs.get(position)`, and the comment should say that p heads the page of tabs[p] and needs more than p entries. Index 0 keeps its fixed label and never reads `tabs`. The bound also changes: the last position now needs `tabs.size()` to be greater than it, so the tab count must come from `tabs.size()` and not from one more than that. I should confirm whatever creates the tabs follows that rule. A test should open the news tabs against a stubbed list and assert that, for each p above 0, the tab text equals tabs[p]'s title, including the last one.